The temperature screens refer to the temperature survey type with a bare literal 5 wherever they set or compare a survey type or look up level info. This is hard to read and easy to get wrong. The code should use the project's shared named device-model constant for temperature instead.

In TemperatureListFragment, the code builds an OverviewEntity for each temperature event before opening the record detail view, and it sets the survey type with setSurveytype(5). The same literal appears in the other temperature fragments, where it is used to set survey types, to check getSurveyType() against real-time entries, and to call LevelInfo.GetLevelSetInfo and FindLevelSetInfo. A reader cannot tell what 5 means without tracking it down. If the value ever changes, every site has to be found by hand.

DeviceModel already lives in common, and I'll use DeviceModel.HTC_NET_HEALTH_TEMPERATURE. I'm assuming it equals 5, so behaviour should not change, but I still need to confirm that value before relying on it. Using the one shared constant fits better than a private constant in each fragment. I'll make the same replacement in the trend, overview, count and record-detail fragments so no bare 5 is left for temperature. A test should check that the overview entity's survey type still matches the value the detail pager and LevelInfo expect.